The coroutine bodies in the master UI package, among them ShowRatingSheet and its siblings for tab selection, activity restart and daily rewards, are built on in-project look-alikes of the coroutine runtime instead of the real Kotlin and kotlinx.coroutines types. Their base class, continuation type, scope type and result-check helper all come from places such as common, continuation, coroutines and app.inapp.helper. These are not the Kotlin runtime, so the bodies do not fit the real coroutine machinery. They should use the standard Kotlin coroutine types, with behaviour left exactly as it is.

Right now ShowRatingSheet extends coroutines.SuspendLambda and takes a continuation.Continuation2. In invoke it casts the scope to app.inapp.helper.CoroutineScope. In invokeSuspend it reads intrinsics.CoroutineSingletons and calls CursorUtils.throwOnFailure on the incoming result. The name CursorUtils is unclear for a result check. All of these are stand-ins for types that already exist in the Kotlin stdlib and in kotlinx.coroutines. Because a launcher probably hands these bodies a real Continuation and a real CoroutineScope, the stand-in types keep the bodies from fitting the real runtime.

The fix is to point each reference at its real counterpart and change nothing else. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes kotlin.coroutines.Continuation, both in the constructor and in the return and parameter types of create. CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The throwOnFailure call moves to kotlin.ResultKt, and CoroutineSingletons to kotlin.coroutines.intrinsics. I also type Function2 as Function2<Object, Object, Object> so that invoke's Object signature matches it. I could keep the stand-in classes and only change what they extend, but that keeps an extra layer for no gain.

The body of the sheet stays as it is: the try block, the "BottomRatingLayoutFragmentFiveStar" tag and the analytics call. The sibling bodies SelectDownloadsTab, SelectNavItem, RestartMasterActivity and DailyRewardsCheck get the same change. The old stand-in classes may be orphaned afterwards, which still needs a look. A test should launch each body from a real scope and check that the sheet is shown once. It should also check that a failed Result passed to invokeSuspend still throws before any UI work.